On a phone-sized screen, the sales report screen (dashboard tab 4) should show its list of invoices filling all the vertical space the other views on that screen leave free. Today nothing checks this. A layout change could leave the list squeezed to a small fixed height, could let it overflow, or could nest a second scrolling list inside the screen, and nothing would catch it. I want a test that opens the sales screen on a typical phone configuration and confirms it has exactly one list, wrapped by its pull-to-refresh container, and that the list takes the remaining height.

The existing SalesReportJobTest signs in, opens the dashboard on tab 4 and checks what the sales screen shows. For example, it checks that totalText contains a value. None of these tests looks at geometry. The fragment exposes swipeRefresh and rviSales, and the test already reaches into sales.adapter, so it can read the real views after layout. The test needs a phone-sized window, so I pin it with a Robolectric @Config qualifier, w411dp-h891dp. That means importing Config and SwipeRefreshLayout.

I prefer walking the view tree to asserting on a couple of ids. A walk catches an extra RecyclerView or a second refresh layout that someone nests in later. It collects every RecyclerView or SwipeRefreshLayout in traversal order and expects exactly swipeRefresh followed by rviSales. For the height check, I add up the heights of the screen's direct children that are not lists. The expected list height is the screen's height minus that sum. This assumes the list's ancestors between it and the screen add no padding of their own, and that the direct children stack vertically without margins. If the layout uses margins, the check will probably flag that, which is arguably the point, but I still need to look at the actual layout file.

Before measuring, I wait until the fragment is resumed and the adapter holds today's single invoice, then idle the looper so layout has run. That way the list is measured with content and not with an empty or zero-height state. The check is strict equality, so the test pins both "exactly one list" and "fills the remainder". If the current layout gives the list a fixed or wrap_content height, this test will fail, and that layout will need to change to weight-based or constraint-based filling.